The trade room fragment cannot open the screens that deeplinks reaching the room point to, and it has no handy way to reach the activity's professional-trader dialogs. Subclasses and callers need both from the fragment, so that links open their screens and the pro dialogs can be shown.

TradeFragment already gives access to the activity-wide LanteRelViewModel through lanteRelViewModel(), with getLanteRelViewModel() as a wrapper. It holds the chart controller and the popup window, but it holds nothing that opens deeplinks, and it offers nothing that reaches the IxveLin view model. DeeplinkManagerImpl is now a real DeeplinkManager. Its open and handle methods start a view intent limited to the app's own package, and they do nothing when the fragment has no context. Because it keeps no state, I make a single instance a public property of the fragment, deepLinkManager, and do not inject it. Callers then pass the fragment itself.

For the pro dialogs I follow the pattern of lanteRelViewModel() and add ixveLinViewModel(), which calls IxveLinViewModel.get(requireActivity()). Like its sibling, it throws if the fragment is detached, so callers should only use it while the fragment is attached. I use fully qualified names to keep the imports unchanged. Tests should check that both view-model accessors return the activity-scoped instance. They should also check that a deeplink opened through the property targets the app's package.